The amulet handlers that swap Daylight and Eclipse armor in and out are full of casts that do nothing. Item references are cast to `Item`, integer literals are cast to `int`, and the block coordinates are cast to `int` wherever particles are spawned. The `Item` import exists only to serve those casts. This clutter makes the swap logic hard to read and review, and it hides the few lines that actually matter. I want these handlers cleaned up so they read plainly, with exactly the same in-game behavior as today: same armor slots, same items, same particles, same messages.

Right now the equip handler does the following when the player has the Daylight amulet and the armor flag is set. It triggers the Merlin advancement for `EntityPlayerMP` players. It spawns an `EXPLOSION_HUGE` and an `ENCHANTMENT_TABLE` particle at i, j, k. It puts Daylight body, legs and boots into armor slots 2, 1 and 0, and gives the Daylight block item. The unequip branch writes stacks into slots 3 through 0 and clears the daylight, glaives and shield items through `func_174925_a`. It then hands back the amulet and spawns the same particles. Every one of these calls wraps its arguments in casts: `(Item)` on the armor and block fields, `(int)` on the literals 1 and -1, and `(int)` on i, j and k.

None of that changes anything, as far as I can tell, and it buries the logic. The literal casts are plainly no-ops, because 1 and -1 are already int. The `(Item)` casts only compile if the static type of those fields is compatible with `Item`. In practice they are probably declared as `Item` already, so the cast adds nothing. I still need to check each field I touch: the `helmet`, `body`, `legs` and `boots` fields on the armor class, and `block` on `mcreator_daylight`, `mcreator_glaives`, `mcreator_shield` and `mcreator_amuletOfDaylight`. If any of them were typed more loosely, dropping the cast would either break compilation or push `new ItemStack(...)` onto a different constructor overload.

The coordinate casts need the most care. The particle method takes doubles. So `(int) i` only truncates if i is itself floating point. Before I drop that cast I have to confirm that i, j and k are declared as int in this method. In the bow handler that changes alongside this one, they are computed as `(int)` of the player position. Here they are probably ints too, but I want to see the declaration. If they turned out to be doubles, removing the cast would move the particles off the block grid, and that is not a cleanup.

I am choosing to strip the casts in place rather than restructure anything. The code invites restructuring: the repeated `if (player instanceof EntityPlayer)` guards could collapse into one, and the four slot writes could become a loop. But that would mix a behavior-neutral tidy-up with a real edit, and it would make review harder. So I keep every guard, slot index, count, comment and the `System.out.println` exactly as they are, and I touch only the casts. Once the `(Item)` casts are gone, the `net.minecraft.item.Item` import has no remaining use, so it goes too. I need to check that nothing else in the file names `Item`, or the file won't compile.

The same tidy-up applies to the Eclipse equip handler, which mirrors this one, including its fallback that returns the amulet. It also applies to the other mod classes where literals are cast to `boolean` or `double`, the `(RenderLivingBase)` casts on the troll renderer, and the nested `SoundEvent` casts. I will handle each with the same rule: remove a cast only where the expression already has that type.

For verification, the first requirement is that the project compiles with no new warnings. Beyond that, a check should pin down that equipping Daylight still fills slots 2, 1 and 0 with the right pieces and adds one Daylight block. It should also confirm that particles still appear at the same block position, and that unequipping still clears the daylight, glaives and shield items and returns one amulet. Comparing the game state before and after the change should show no difference.